The observable-state holder type is still called by the unclear name jf2 across the codebase: in SearchCoroutine's fields and constructor, and in player overlay, login, config-reset, prompt and tag-row code. Readers cannot tell what these fields are without digging. The type should carry a descriptive name everywhere it appears, including in doc comments, while all behavior stays exactly the same.

SearchCoroutine keeps seven holders typed jf2: loading, visibility, error, selectedFilter, resultsFlag, status and searchText. Its constructor takes them alongside plain types such as String, AtomicInteger and ConcurrentHashMap. Other classes do the same, like QrLoginFlow with its jf2<Bitmap?> and jf2<String> states and ConfigResetTask with its jf2<Boolean> flags. How they are used shows that jf2 is the mutable, observable state holder the UI reads and writes. The name jf2 says none of that. I am renaming the type to MutableState instead of wrapping or aliasing it. A wrapper would add indirection and could change how composition sees identity, and an alias would leave two names in circulation. The rename changes only types, not logic, so field order, constructor parameter order and the super(2, continuation) call stay as they are.

Every reference has to move together, or the build breaks. That covers Java fields and constructor signatures, Kotlin generic parameters such as MutableState<String>, and doc comments that mention the old name. Other unclear names like er2, ge0 and wo4 stay as they are for now. A test would mostly pin down that everything compiles and that search state updates behave as before, for example loading and error toggling during a query.